The after-sale menu in AfterSaleActivity builds its entries, "售后订单" and "店铺投诉", with parameter names that no longer match the renamed AfterSaleItem model, so the screen does not compile. The menu should build again with the same labels, icons, hint texts and navigation.

Right now createMenuItems builds each AfterSaleItem with the named arguments name, icon, desc and action. The model's properties are now called itemName, iconRes, itemWarning and itemClickEvent, probably so it lines up with the adapter or a shared item type. Because of that, these call sites no longer resolve. The fix that fits is to switch the named arguments to the new property names and keep the values exactly as they are. I could add back the old names as secondary constructors or aliases instead, but that would leave two naming schemes side by side for no real gain.

The "desc" text now goes into itemWarning. I still need to check how the layout or adapter shows that field, since a "warning" might be styled differently from a plain description. I also need to look for any other places that build AfterSaleItem and update them the same way. A simple test should confirm that both entries keep their label, icon and click behaviour. The complaint entry should call openPlatformGovern, and the order entry should call openPlatformGovernByType with 1.